The daily worship media service and its time-tracking extension no longer match the APIs they call, so the module does not build. The seconds-from-milliseconds helper, the service state's worship item field, and the named parameters of the analytics manager's "daily worship done" event have all been reworked. The two places that send that event don't even agree with each other on argument names. I want both callers updated to the current names so the project compiles again. Listening-time accounting, restored playback state and the analytics payload must behave exactly as they do now.

Right now the service turns player positions into seconds by passing them to `calculateSecondsFromMillis`. It does this in `onDestroy`, the discontinuity handler, the stop path, the resume path and `calculateActiveListeningTime`. When it restores the story position it copies the service state with `worshipItem = currentItem`. When it sends the done event from the service it uses the named arguments `worshipItem`, `activeListeningTime`, `isWorshipCompleted`, `dwSessionDate` and `appSection`. The extension in `updateTimeListenedForUser` calls the same event with a different set: `dailyWorshipCompleted`, `storyWatchTime`, `sessionData` and `context`.

The build fails because those call sites target signatures that have moved. The seconds helper is now an extension on the millisecond value. The state's field is `currentWorshipItem`. The analytics method takes `currentWorshipItem`, `duration`, `isDailyWorshipComplete`, `timesListened`, `currentDailyWorshipDate` and `appSection`. The two event callers used different names from each other, so they could never both have compiled against one signature. Both need to be aligned to the single current one.

I keep named arguments and just rename them. Switching to positional arguments would be tempting, but `duration` and `timesListened` are both plausibly Ints, and a positional reorder could swap them silently. I also won't keep a top-level wrapper around the old helper form. Two spellings of the same conversion invite drift, and the receiver form reads fine as `(mainPlayer.currentPosition).calculateSecondsFromMillis()`. The parentheses are redundant but harmless.

The conversion has to behave exactly as before. The seek accounting in `onPositionDiscontinuity` and `calculateActiveListeningTime` subtract one converted position from another. If the extension rounds where the old helper truncated, or the reverse, totals would shift by a second at the edges. I still need to look at the extension's body to confirm it does the same arithmetic.

The service's own event call passes no `timesListened`. That probably relies on a default in the manager, and I should check that the default is the intended value for that path. The prayer-habit pause handling in `onDestroy` and the `isMediaStoryDurationSent` guard in the stop path are untouched.

Beyond this file, I need to look for other users of the old helper form, other `copy(worshipItem = …)` calls on the service state, and any remaining callers of the event with the old parameter names.

A test should pin down the examples in the comments:
- Starting at 10 s and seeking from 40 s to 100 s adds 30 s, and counting resumes from 100 s.
- Moving from 30 s to 75 s adds 45 s, and a repeat call adds nothing.
- After a user pause, a seek adds nothing.
- The done event receives `duration` equal to `activeListeningTime`, the completion flag and the session date, and the extension path also receives the story watch time as `timesListened`.
- The restored state carries the current worship item.